Drive sync failures are hard to diagnose: when a Drive call fails, the sync operation just reports false, and the error only gives the status code. While getting the Drive sync tests to pass against the stub server, I need enough detail to see which request failed and what the server answered.

At the moment, the `execute` helper in `DriveSyncManager` sends the request with the bearer token. On any unsuccessful response it throws an `IOException` whose message is only "Drive answered" plus the code. One level up, a catch block rethrows `CancellationException` but turns every other `Exception` into `false`. So a failing sync leaves no trace: a test sees `false` and nothing else. I cannot tell a bad URL from a wrong method or a stub rejection.

This is a temporary measure, so I am adding debugging output rather than reworking error handling. The catch block will print the stack trace to `System.out`, which shows up in Robolectric test output. The exception message will also carry the request method, the request URL and the response body text. Reading the body there is acceptable because we throw straight away and never reach the success path's own body read. Both spots get a SCRATCH marker so they are easy to strip before this lands. Cancellation handling and the success path stay as they are.